When the wallet HCNY screen refreshes its finance data silently in the background, a failed or unsuccessful request still pops up an error toast. Users see unexpected error messages they never asked for. Error toasts should only appear for requests the user visibly started.

The finance-data request in WalletHcnyPresenter has a success callback that shows result.content.msg as a toast whenever the response isn't a success and the message is non-empty. Its onFailure callback shows the generic request_fail string whenever view is non-null. Neither check looks at showLoading, so a background refresh reports errors the same way as a request the user started. The callback can already see showLoading, which is probably a parameter of the enclosing method and separates the two cases. Gating both toasts on it is the smallest change that matches intent. I'm not adding a new flag or splitting the method.

In onFailure I fold !showLoading into the existing early return. Whatever follows in that method is skipped along with the toast during silent loads, so that remaining body needs a look to confirm nothing else depends on it. On the success path, showFinanceModel still runs no matter what. A test should check that with showLoading false, neither a server error message nor a network failure produces a toast. With showLoading true, both toasts should still appear.